The pending-connections view model, like several others in the app (share, map search, chat), is written against cryptic one- or two-letter type and method names such as t, y, c_2, a_2, g_2 and .a(...). Nobody can tell at a glance what is live data, what is a relay, or which scheduler a request uses. That makes the code hard to review, debug or change safely. These view models should read in terms of the AndroidX data-binding, lifecycle and RxJava/RxRelay types they actually use, with the same behaviour as today.

PendingConnectionViewModel holds its state in fields typed t, y and c_2, and every operation on them goes through a method called a. The same name a is used for many different things. It pushes a value into setPagignationProgress and setAdapterData, sets the isShowEmpty and isShowList flags in setData, registers a subscription with compositeDisposable, switches threads with a(a_2.a()), and subscribes with lambdas cast to g_2. Both network paths follow this pattern: search, which feeds pagination and the adapter, and the cancel-tether request, which reports failure through cancelTetherError.

The trouble is readability, not logic. Because every operation is called a, a reader cannot tell whether a given line sets an observable, posts to LiveData, adds a disposable or subscribes to a stream. The imports give no hint either. From how these names are used, I read t as MutableLiveData, y as ObservableBoolean, c_2 as PublishRelay (built with c_2.a()), a_2.a() as the Android main-thread scheduler and g_2 as Consumer. That reading needs confirming against the libraries the project compiles with before I rely on it.

My plan is a straight rename to those library types and their real method names. The ObservableBoolean fields get set(false). compositeDisposable gets add, the streams get observeOn(AndroidSchedulers.mainThread()) and subscribe, the relay is created with PublishRelay.create(), and the lambdas keep their explicit Consumer casts so overload resolution does not change. For the LiveData fields I have to pick between setValue and postValue. I am choosing postValue everywhere. The pagination trigger that sets setPagignationProgress to true may not run on the main thread, and postValue works from any thread. I am not restructuring the logic: the pagination guard, the pageNum handling and the clearing of MainActivity.pendingConnectionsAdapter all stay as they are.

postValue has a cost I need to keep in mind. It dispatches on the next main-looper pass and only the most recent pending value is delivered, so two quick posts to the same LiveData can collapse into one. The response handlers already run on the main thread because of observeOn, so here postValue only adds a short delay. The progress flag is the case to check: it goes true before the request and false in the handler, and those posts are probably far enough apart that the true is still seen. For cancelTetherError, the fragment closes the progress dialog when the user arrives, so that delivery has to stay reliable.

The same treatment applies to ShareViewModel, MapSearchViewModel and ChatViewModel. They use t, y, ac (which reads as ObservableField), c_2 as Disposable, a_2 and g_2 in the same ways. Other view models and possibly fragments probably depend on these types as well and need a look, because any fragment that observes these fields will now see the new field types. The BaseViewModel declaration of compositeDisposable also has to offer add, or this will not compile.

A test should fix the observable behaviour rather than the names. It should use InstantTaskExecutorRule and replace the RxAndroid main-thread scheduler with a trampoline. It should check four things. isShowEmpty and isShowList start false. A failed cancel-tether request delivers the same User to cancelTetherError. A successful search delivers a PendingConnectionsModel to setAdapterData. Both the success and error paths of search leave setPagignationProgress false.